The base list adapter breaks when a new list is submitted. Comparing old and new items never finishes and can crash the app. The adapter also tells the RecyclerView about removals and insertions before the new list is in place, so the reported item count can disagree with the data. Submitting a list should update the view correctly.

Inside the anonymous DiffUtil.ItemCallback, the plain calls to areItemsTheSame and areContentsTheSame resolve to the callback's own overrides, not to BaseListAdapter's methods. Every comparison calls itself until the stack overflows. Qualifying the calls with this@BaseListAdapter sends them to the adapter's comparison logic, which is what was meant.

The second problem is timing. submitList diffs in the background, but notifyItemRangeRemoved and notifyItemRangeInserted fire right away with the old and new sizes. At that point differ.currentList is probably still the old list, so a RecyclerView reading the count (likely from the differ) sees numbers that don't match the notifications. I'll move the refresh into submitList's commit callback and call notifyDataSetChanged there, so it only runs once the committed list is current. The differ also dispatches its own updates. A nice side effect of the callback is that a stale submission overtaken by a newer one doesn't trigger a refresh. currentListSize and newListSize are no longer used for notifying.

A test should check that diffing equal and differing items finishes without recursion. It should also check that going from 5 items to 3 leaves the adapter reporting 3 items when observers are notified.